The upload services report progress and completion to CoreUtils using bare numbers for the destination service: 1 for Openrec, 2 for YouTube, 3 for niconico. These numbers are repeated in many classes and explained only by comments, so it is easy to pass the wrong one. Every call site should name its destination by a shared, readable identifier, and upload behaviour should not change.

Right now NiconicoUploadService calls CoreUtils.onVideoWillUpload, onVideoFinishedUploading and onVideoUploadProgressed with a literal 3. The only thing explaining that value is a comment saying service code 3 means niconico in this class. The YouTube paths use 2, including ResumableUpload's progress callback. The Openrec paths use 1: UploadVideo, AmazonS3UploadModel and ServerOpenrecUtils. YoutubeUploadService also passes 3 when it marks a checked niconico upload as failed. Any typo in one of these numbers sends the UI update to the wrong destination, and the compiler cannot catch it.

I'll use CoreUtils.VIDEO_TYPE_OPENREC, VIDEO_TYPE_YOUTUBE and VIDEO_TYPE_NICO, defined on CoreUtils next to the callbacks, and replace every literal at once. Constants keep the existing int signatures. An enum would change every callback signature, and probably whatever native or listener code receives the ints too. The constants must stay exactly 1, 2 and 3 so receivers see the same values. The string "3" passed to callNotifyTpy in YoutubeUploadService is a different parameter, and I'll leave it alone. A useful test checks that each service's start, progress and finish callbacks deliver the same type value as before.